The permission-request contract prefixes its own companion constants with a redundant "Companion." qualifier in several places. This adds noise and draws IDE and lint warnings. The code should read cleanly, with no redundant qualifiers, and behave exactly as it does now.

In RequestMultiplePermissions, createIntent builds the intent with Companion.ACTION_REQUEST_PERMISSIONS and Companion.EXTRA_PERMISSIONS. The result-parsing path reads extras through Companion.EXTRA_PERMISSIONS and Companion.EXTRA_PERMISSION_GRANT_RESULTS. createIntent is declared inside the companion, and the parsing code is a member of the class. In both places the constants resolve without the qualifier, so "Companion." adds nothing. I'm dropping it and using the bare names. Resolution doesn't change: these names point to the same companion constants, and nothing nearby shadows them.

I'm deliberately keeping this to a cleanup. The early returns for a non-OK resultCode, a null intent, a missing grant-results array and null permissions all stay as they are. A similar tidy-up goes into CommonLibPlugin, where a pointless run { } wrapper around an error callback comes off. The simplest test here is compilation plus the existing behaviour. Ideally a round-trip check confirms that an intent from createIntent still carries the permissions array under the same extra key.